Every error passed to the central error reporter is logged and shown as a stack-trace dialog, including ProfilerException, which carries a message meant for the user. Users see a developer stack trace instead of a plain error message. Expected user-facing errors should appear as simple message dialogs.

Right now `StackTraceDialog.reportError` takes any `Throwable` and does two things. It calls `Log.error(e)`, then uses `SwingUtils.invokeLater` to open a `StackTraceDialog` titled "Error". That is fine for an unexpected failure, since the trace is something the user can copy and send. A `ProfilerException` is different: it is a deliberate message for the user. Routing it through the same path floods the log and shows a trace where one sentence would do. I'll check for a `ProfilerException` at the top and hand its message to `MessageDialogs.showError`, then return before logging. I could make every caller catch it first, but that would scatter the same check across many call sites. Keeping one decision point in `reportError` is simpler.

Some things still need a look. I need to confirm whether `MessageDialogs.showError` is safe to call off the event thread or does its own dispatch, because this branch calls it directly. A `ProfilerException` with a null message would also show an empty dialog. A test should check that a `ProfilerException` produces the message dialog and no log entry, and that any other throwable still gets logged and shown with its trace. Other files may also need updating so callers route user errors through this method.